Chapter images can be downloaded, refreshed and deleted only from the speed-test setup screen. We want other places in the app, starting with Mock Test, to open a plain chapter list. Each row shows whether the chapter is downloaded, partly downloaded or missing. Tapping a chapter that isn't complete downloads its question and solution images with the same progress dialog. Deleting clears its files. This lets students prepare a chapter from where they use it, instead of first detouring through speed-test setup. The speed-test screen must keep working exactly as it does today.

All the download machinery lives inside the speed-test categories activity. checkData rebuilds chapListStatus with a "select_all" placeholder at index 0 and then one entry per distinct chapter name. Each entry is "no", "refresh" or "yes", found by comparing the chapter's URL rows with its question count (the stored cnt, or the row count from dao). addImages queues a question URL and a solution URL for every question without a URL row. showD downloads them on a thread, updates the counter label, and after the last one inserts the EntityURL rows. TalkToServer deletes the rows and both folders. The download and the delete both push chapListStatus straight into adapterC.

A second chapter screen needs all of this. Copying it would leave two copies of fiddly code: index-based reads from list, the alternating question/solution ordering that myDir and myDir2 depend on, and the cnt-in-status trick. I could move it into a standalone helper object. But the code relies on runOnUiThread, on being a Context, and on the TalkToServer inner class reaching activity fields. So I'll make an abstract activity between BaseActivity and the two screens. It holds dao, daoURL, chapList, list, the URL lists, the folders, the dialog and chapListStatus, along with addToList, checkData, deleteRecursive, addImages, showD and TalkToServer.

The one real coupling is adapterC. I'll replace each direct setNewDataList call with an overridable showStatus hook. The speed-test screen implements it by handing chapListStatus to adapterC, which keeps its behaviour the same. The moved code must stop using the typed subclass reference, as in context.myDir and context.daoURL, and use the inherited fields instead. Its remaining uses of context have to resolve inside the base class. That probably means relying on what BaseActivity already provides, which I still need to confirm. The speed-test screen's own typed context field can stay. The download completion also calls yearNewData, which is specific to speed test. I need to keep that call for the speed-test screen without forcing a year list onto the new one.

The new list has no select-all row, but checkData's placeholder is at index 0. So the new screen should show the status list without its first element, and its row-to-chapter mapping needs care. The adapter's click gives a 0-based row, but delete passes the 1-based chapter number. Other edge cases carry over unchanged. When nothing needs downloading, addImages returns before any dialog appears. A failed URL only shows a toast and the loop continues. A row is inserted only when the question image exists on disk. addImages still requires list to hold at least totalQueCountChap entities.

While I'm in this file, the Snackbar in the year picker uses the overload that takes a Context along with the view. I'll switch it to the view-only form, which takes its context from the view. The message stays the same.

Tests should pin down the status mapping: a chapter with no URL rows is "no", a partial count is "refresh", and a matching count is "yes". The new list must show exactly one status per chapter, with no placeholder. Deleting through TalkToServer should remove both the chapter folder and its "Solution" folder, clear the rows, and turn the status back to "no" on both screens. The speed-test screen should still build its chapter adapter and year flow as before. Robolectric tests in the project are the natural place for these checks.